The PayRo payment result screen's layout now has a close button where its home button used to be, and the activity still refers to the old button. Tapping close should take the user back to the dashboard, as the other PayRo screens' updated bindings expect.

Today the activity wires a click listener onto binding.btnHome and calls goToMainPage(this). The layouts behind the PayRo screens are being reworked alongside this: the detail-history and detail-scan screens are moving to new view ids such as tvRequested, tvLearnMore and btnOk. The result layout probably now exposes btnClose instead of btnHome, so the old reference no longer resolves against the generated binding. I'll bind btnClose and send the user home through goToDashboard from com.base.app.Utils, next to the openBrowser and openApp helpers this activity already imports, rather than keep the separate goToMainPage path.

I still need to check that goToDashboard treats the back stack the way goToMainPage did, so pressing back from the dashboard doesn't return to a finished payment result. The rest of the setup, including the DOMPUL branch and apmRecorder.renderEnd(), stays as it is. A test should confirm that tapping close opens the dashboard and leaves the result screen.